The step count chart screen no longer builds. The touch handler on the chart bars exits through a return label that the surrounding lambda does not define, and it calls the balloon-positioning helper with argument names that do not match that helper's parameters. We need it to compile again so that tapping a bar still moves the balloon over it.

In the `onTouchBar.subscribe` block, the code works out the bar index, the grid count from `dateItem` and the bar height, and bails out with `return@l` if any of them is null. No lambda there is labelled `l`, so that return probably fails to resolve. The implicit label for this lambda is `subscribe`, so `return@subscribe` keeps the meaning of skipping only this touch event. I prefer that to adding an explicit `l@` label, which would mean touching the lambda header for no gain.

The `moveBalloon` call uses named arguments (`touchedItem`, `recyclerView`, `index`, `barGridNumber`, `balloonBottomMargin`, `barHeight`), and these probably no longer match the binding extension's declaration. Because nothing else changes, I rename the arguments to the parameters it actually has: `balloonItem`, `chart`, `position`, `count`, `horizontalPadding` and `verticalPadding`. The values passed stay the same. I still need to check that `monthList.height` and `barHeight` really belong in the two padding slots. A test should tap a bar and check where the balloon ends up, and also check that a tap with no known index is ignored.